The knowledge page's WebView cannot reach local files or content, so pages that depend on them do not load fully. Separately, `openUrl` silently drops links from ordinary pages that fail its URL check, while router pages always open. Both kinds of link should open the same way.

Right now `initWebView` turns on JavaScript and DOM storage but also calls `setAllowFileAccess(false)` and `setAllowContentAccess(false)`. That shuts the WebView out of local file and content sources the knowledge page probably relies on. I will drop those two calls and leave the rest of the settings alone, so the WebView goes back to its default file and content access. I will also update the Javadoc, which currently promises that local files stay closed.

In `openUrl`, a non-local link has to pass `isValidUrl` before it opens, and a local one skips that check. I want a single rule for both, so the guard becomes only `context == null || url == null`. The null check still matters because `Uri.parse` is given the url directly. This also stops a local call with a null url from reaching it, which the old guard let through. After this, `isLocalPage` no longer changes anything. I will keep it in the signature so callers do not break, and the comment will say that both kinds open the same way. `isValidUrl` stays public, but other callers of it still need a look.

A test should check three things. A null context or a null url starts no activity. A local url and a non-local url build the same `ACTION_VIEW` intent. `initWebView` still turns on JavaScript and DOM storage.